Some catch variables in TrackingCore have misleading or meaningless names. The DirectShow camera loading path calls its exception "jpegE", and the opacity fallback calls its exception "veryfew". Rename them so each name matches what is actually being caught. Readers should not be misled when debugging camera loading.

In TrackingCore there are two catch variables with poor names. In the camera setup, a Throwable is caught around DynamicLibs.loadLibrary, CaviGrabber.initLibrary and GrabberCamera.listCameras. That variable is named jpegE, even though the log message says "Error while loading Directshow cameras". Anyone reading it would look for JPEG handling that isn't involved. The catch around frame.setOpacity(0.2f) names its UnsupportedOperationException/IllegalComponentStateException variable veryfew, which says nothing. I'll rename them to dshowE and ex. Behaviour stays the same. The printed message text is unchanged, and the fallback that hides the frame is untouched.

This is part of a broader naming cleanup. FrameQueue's constructor parameter and ByteBufferInputStream's read parameters and local variable get conventional names too (b, off, len, count). Each rename is local to its own block, so no callers are affected. No new tests are needed; compiling is enough.